The workout style entity still uses the old entity-type contract. It overrides a `value` property and extends an untyped serializer whose `fromValue` returns a plain `StringEntityType?`. The shared string-entity base and serializer have moved to a getter and a generic, typed serializer, so this class needs to follow along to compile and to give callers a properly typed result.

At present `WorkoutStyleEntity` overrides `value` as a property returning `label`. Its `StyleSerializer` extends the non-generic `StringEntityTypeSerializer` and returns `StringEntityType?` from `fromValue`, doing an exact, case-sensitive match in which unknown text gives null. The sibling entities (status, tracking type, rep type, the workout detail types) are being moved to `getValue()` and to `StringEntityTypeSerializer<T>`. The base contract has probably changed in step, so this file must match or it stops compiling.

I keep the change mechanical. The override becomes `getValue() = label`, the serializer becomes `StringEntityTypeSerializer<WorkoutStyleEntity>`, and `fromValue` narrows its return type to `WorkoutStyleEntity?`. The matching behaviour stays exactly as it is, including null for unknown or differently cased text. Nothing else should need to change here. Any callers reading `.value` on these objects probably need a look. A test should round-trip each style label and confirm that a casing variant decodes to null.